Lookups are typed now, so the results of `lookup(Class)` already have the requested type. Yet the skill controllers and widgets still cast every result by hand. These redundant casts add noise and hide the real typing. Remove them across the topology code without changing behaviour.

In AbstractHistoricalConsumptionSkillController, the code takes the item controller from its own lookup. It then fetches the device, name, max-fraction and timerange skill controllers from that item's lookup, and casts each result to IDeviceSkillController, INameSkillController and so on. Since `lookup(Class<T>)` returns T, those casts do nothing. I drop them and keep the call chain and the field assignments as they are. The item controller lookup just above already carries no cast.

Behaviour does not change. A missing skill still gives null into the field, just as before, because a cast of null never threw. I stay away from null checks and from reshaping the code, since that is a separate concern. The same cleanup goes into the other controllers and widgets, such as DeviceWidget, BaseWidget and ExtOnlineValueSkillController. Each site has to compile without a cast, which probably holds wherever the target matches the class literal. For tests, a compile plus the existing skill tests should be enough. Nothing new needs to be pinned down.